When entities are merged, search handler classnames are compared asymmetrically. If every entity declares no search handler, the merge still fails with a "Search handler classnames do not match" error once there are two or more entities. Entities that all lack a handler should merge cleanly. Only a real mismatch should be rejected.

In EntityMerger, for each entity after the first, I compare its search handler class with the target's. The current condition throws MalformedRepositoryException whenever entityHandler is null, whatever targetHandler is. It also throws when entityHandler is non-null and differs from targetHandler, which includes the case where targetHandler is null. So null against null is treated as a mismatch, while the existing comment presents that asymmetry as intended. That means a group of entities that all omit a search handler cannot be merged, even though they plainly agree. With a single entity this check never runs, which makes the multi-entity behaviour inconsistent.

I'll use a null-safe equality check, Objects.equals, rather than adding more explicit null branches. Two nulls then match, null against non-null in either order fails, and two non-null values compare with equals as before. The comment needs rewording to state the new rule. The error message stays the same. Tests should cover both nulls merging successfully, a null paired with a handler failing in both orders, and two differing handlers still throwing.